The concert trailer page does not yet work as a list. It cannot react when the concert list loads, when the viewer moves between concerts, or when the list is first laid out. The concert list request needs handling: hide the loading view, show the list, and select the concert the page was opened for, or else the first one. An empty list should show a "no upcoming concerts" tip. Selecting a concert should update the details and the scroll arrows, and focus should land on the first item once the list has laid out.

Right now the activity handles its countdown and cleans up in onDestroy by clearing the handler's pending callbacks. Nothing in the class reacts to the concert list request, to the horizontal list's item selection, or to the list's first layout. The page has the views for all of this: trailerList, itemLayout, dividerView, both arrows, emptyTip, the countdown numbers and labels, and loadingView. It also has selectedConcert and initialUuid. Without handlers for those three events, the trailer page cannot fill or drive its list. The wiring elsewhere in the activity probably has to point at whatever I add here, and I still need to check it.

I'll write three static nested classes, each holding a final reference to the activity. The other screens in this project follow this pattern: SingerChooseActivity is moving to named nested listeners like SingerLoadMoreCallback and SingerTabResponseListener, and SearchActivity and PacketLotteryActivity do the same. I could use anonymous inner classes instead, but named ones read better and match those screens. Because the classes touch activity fields such as adapter, leftArrow, firstVisible and lastVisible directly, those fields must be reachable from a nested class in the same file. I also need imports for TextUtils, VolleyError, DefaultResponseDelivery1, the response entities, ToastUtils, Iterator, List and LinearLayoutManager.

The response listener hides loadingView in every outcome. Failure also shows ToastUtils.showOnFailure; a Volley error shows no toast. On success with a non-empty list, it shows the list views, and it shows the right arrow only when there are more than 5 concerts. If selectedConcert is null, this is the first response and the id to match is initialUuid; otherwise the current selection's uuid is kept. A matching banner is moved to index 0. I break right after the remove and insert so the iterator never runs on a modified list, and I skip null banners. Only on the first response do I set selectedConcert to item 0 and call showLaunchView, so a refresh does not redraw details the viewer is already reading. Then the adapter gets the items and is set on trailerList. A null or empty list shows emptyTip with the tip text, loads bg_all_page as the background, and hides all four countdown numbers and labels.

The selection listener does nothing when the chosen item is the same object as selectedConcert. Otherwise it hides the left arrow at position 0 and the right arrow at the last position. When there are more than 5 items, it shows them again at position 1 and at count minus 2. Then it stores the selection and calls showLaunchView. I'm passing the raw values 4 and 0 to setVisibility, so I'll add a comment saying they mean INVISIBLE and VISIBLE.

The layout listener runs once. When the list has children and at most 5 items, it focuses child 0, removes itself and marks trailerList as focused. With more items, it reads the first and last visible positions from the LinearLayoutManager and waits until lastVisible is non-zero. Then it passes the inclusive visible count to computeCenterLayout before focusing child 0 and removing itself. The threshold of 5 is the same in all three classes, which keeps the arrows and the centering consistent.

Tests should cover these cases:
- A matching initialUuid moves that concert to the front and selects it.
- With no match, the first concert is selected.
- A second response keeps the current selection and does not call showLaunchView again.
- An empty list hides the countdown and shows the tip.
- Errors hide the loader, and only failures toast.
- The arrows appear and hide at positions 0, 1, count minus 2 and the last position, with 5 and with 6 items.
- The layout listener removes itself only once focus is placed.